The code imports retrofit2.Response under an alias, HttpResponse2 in this mapper and other aliases such as z_2 or HttpResponse elsewhere. These names hide which type is meant and make the code harder to read and search. Each file should use the plain Response name instead.

In the personal-data mapper, PersonalDataResponseMapper.apply casts its Any argument with "response as HttpResponse2<*>". HttpResponse2 is only an import alias for retrofit2.Response. Nothing in the file needs the alias: no other Response is imported here, so the plain name can't clash. The fix is to import retrofit2.Response directly and cast to Response<*>. Behaviour stays the same. Unsuccessful responses, a 304 among them, still throw the exception built from the response, and the body is still not read.

I am doing the same across the other handlers, mappers, services and repositories that alias retrofit2.Response, okhttp3.Response or okhttp3.Interceptor. Before dropping an alias I need to check each file for a second type named Response. In ReportingInterceptor and WebViewAdapter, for example, Response means okhttp3.Response, so a retrofit Response import there would collide. I am leaving other aliases, such as e_2 and c_2, for now to keep this change narrow. The compiler is the main check, and the existing tests of mapper behaviour should pass unchanged.